The DAO interface that `CommentableRepository.toggleSubscription` uses to pick a DAO by target type is named for like counts. Its actual job there is updating subscription flags, so the name misleads anyone reading the DAOs or the repository. It should be renamed to describe that role.

Today `LikeCountDao`, `WikiArticleDao` and `FileDetailsDao` each implement `LikeableItemRepository` plus `LikeCountUpdater`. `toggleSubscription` types its chosen DAO as `LikeCountUpdater`, and for a `TimelineItem` that DAO is `memoryReactionDao`. The interface is being used to flip subscription state, which its name does not suggest. I want to give it a name that matches that use, `SubscriptionFlagUpdater`, instead of inventing a second interface beside it. A rename keeps every `when` branch and implementer working without a parallel type. I'm assuming the interface's members are subscription-related; I still need to check its declaration.

The KDoc on `applyLikeCount` says the call comes from `LikeCountUpdater`. After the rename that would point at a type that no longer exists. I'll credit the call to `LikeableItemRepository` instead, which is probably where `applyLikeCount` is declared; I need to confirm that. Every other implementer, `memoryReactionDao` included, and every import has to move to the new name too. A test should pin down that `toggleSubscription` still resolves the right DAO for each target type. It should also check that an unknown type still throws to the caller and does not reach `errorHandler`.